The static helpers `liveData$default` and `launchCoroutine$default` in ResourceLauncher take raw, untyped `Function1`, `Function0`, `Resource` and `LiveData` parameters. Because of this, view models that call them get unchecked conversions, and lambdas cannot be passed cleanly. The helpers should keep their behaviour but carry generic types. Callers can then pass plain lambdas and get back a correctly typed `LiveData<Resource<T>>` without casts.

Right now `liveData$default` takes a raw `Resource`, a raw `Function1`, and returns a raw `LiveData`. If bit 2 of the mask is set, it swaps in `LoadingResource.INSTANCE` for the progress resource. Callers such as PeopleViewModel and TvShowViewModel want `LiveData<Resource<X>>` back, so every call depends on an unchecked raw-to-generic conversion. The view models are moving from building call objects with a trailing null to lambdas like `c -> new TvShowDetailsCall(this, tvId, language).invoke(c)`. A lambda needs a typed functional target to infer its parameter, and a raw `Function1` gives it none. I'll make the method generic in `T`: `Resource<? extends T>` for progress, `Function1<? super Continuation<? super T>, ?>` for the suspend block, and `LiveData<Resource<T>>` as the return type. That way `T` is inferred from the assignment target. The mask logic and the forwarding to `launcher.liveData` stay exactly as they are.

`launchCoroutine$default` gets the same treatment with Unit-typed callback and block, and it still forwards to `launch$default`. One thing to check is whether `launcher.liveData` and `launch$default` accept these typed arguments without new warnings. It also needs a look whether `LoadingResource.INSTANCE` assigns to `Resource<? extends T>` inside the conditional. A test should confirm that mask 2 still starts in the loading state and that a lambda block's result arrives as a success resource.